The admin command that resets a player's passport cooldowns, for one field or for "all", does not make the field changeable again. The success message appears, but the player stays locked out. The reset should let the player change the name, age, gender or citizenship right away.

Both branches of the reset handler in AdminPassportCommand call markAsChanged on the PassportData. Going by its name, that method probably stamps the field with the current time as if the player had just edited it. If so, it starts a fresh cooldown instead of clearing one, so the admin's reset does the opposite of what its message claims. PassportData also keeps a cooldownCache, and a stale entry there could keep the field blocked even if the timestamp changed. I don't want to bend markAsChanged to fit this case, because the normal edit path presumably relies on it.

So I'll add a dedicated reset to PassportData. It puts 0 into lastChangeTimes for the field and drops that field from cooldownCache when the cache exists. The admin command then calls it for each of the four fields, or for the single named one. The messages and the field check stay as they are.

One side effect to note: hasBeenChanged treats 0 as "never changed", so after a reset the field reads as untouched. That matters if first edits are handled differently. A test should have the admin reset a field the player just changed, then confirm the player can change it again at once.